Pixel conversions in the premium packet details adapter, and in other files across the app, still go through the older DimensionUtils helper object. We want every call site to use the extension-style dp conversion called directly on the number, so the codebase has one consistent way to convert dp to pixels. Rendered sizes must not change.

In PremiumPacketDetailsAdapter, the holder's bind resets isUpdatingPrice and then sets the item view's padding through DimensionUtils.dp. The top padding is 22 when item.atTheStart is set and 5 otherwise. The bottom padding passes either 24 or 5 into the helper, depending on item.atTheEnd. The only file-level dependency on the helper is its import, so I replace that import with the dp extension from the same package and rewrite both expressions. For the bottom value, the conditional has to be wrapped in parentheses before calling dp() on it. Otherwise the call binds only to the else branch. updatePadding needs Ints, so here the extension should return an Int, as the old helper presumably did.

The same swap is needed in the other users: the translatable recycler listeners, the overlay, the step indicator, the feed and estimator adapters, the validation fail flow collector, the shopping page fragment, the bottom sheets, and the activities. Some of those take Floats, and their expected types still need a look. A check should confirm that the padding values come out the same for start, middle and end rows.